On the statistics screen, choosing a category by name in the picker should select that category and show only its expenses in the chart. The selection logic should go through the project's shared dispatch helper, probably to keep screens consistent, and the screen's behaviour needs test coverage.

Today `pick` is an inline lambda. It looks up the first entry in `categories.value` whose name matches the picked string and writes it to `selected.value`, or null if nothing matches. The `Picker` label then shows the selected name, or "Выберите категорию" when nothing is selected. I plan to replace the lambda with `DispatchLambda(24, categories, selected)` and leave the `{ pick(it) }` call site as it is. The meaning of the numeric tag 24 is unclear, so I still need to check that this case does the same name lookup and writes into `selected`. It must also be callable with a String.

The edge cases should stay the same. When two categories share a name, the first match wins. An unknown name resets the selection to null. A new statistics screen test should pin this down. It picks "Транспорт" and checks that the label updates. It picks "Кофе", waits for two bars dated today, then switches to "Транспорт" and expects one bar. Before any category is chosen, it expects the empty-period text.